Several places in the quiz app use bare numbers whose meaning readers have to guess. Examples are the literal 0 passed as the Base64 encoding flag in getStringImage, a 0 for the flashcards quiz type, and -1 for result and position codes. These should be replaced with their named equivalents so the intent reads directly. Behaviour must not change.

In QuizParsingUtils.getStringImage the bitmap is compressed to JPEG at quality 80 and the bytes go through Base64.encodeToString with a flag of 0. That 0 is the value of Base64.DEFAULT, which wraps output with a newline every 76 characters. The Javadoc has to explain this because the call site does not. Passing Base64.DEFAULT keeps the encoded string exactly the same and makes the call self-explanatory.

I'll reword the comment to refer to the DEFAULT flag by name instead of "flag 0". I considered switching to NO_WRAP, since it is probably cleaner for transport. I'm not doing it because whatever consumes these strings may depend on the current wrapped format, and this pass is meant to be a readability cleanup only.

The same cleanup covers the other spots. Quiz-type checks and new-quiz construction use a named flashcards constant. Activity.RESULT_OK and RecyclerView.NO_POSITION replace -1. A test could encode a small bitmap and assert that the output is unchanged, including newlines after every 76 characters.